The bookrack test class keeps its own setup that wipes and rebuilds the whole app database before every test. Every test should start from a fresh install, but that guarantee should come from the shared test setup, not from a private copy in one class. A local copy can drift from the shared behaviour or reset the database at a different point. The shelf, history, search and Discover tests should keep passing on the shared setup alone.

Right now BookrackJobsTest has a @Before method, freshInstall. It takes the DaoSession from DaoDbHelper.getInstance(), drops every table through DaoMaster.dropAllTables, recreates them with createAllTables, and calls detachAll on each DAO to clear the identity caches. Its comment explains why: the database the app keeps open would otherwise carry over what earlier tests stored. Nothing else in this class depends on that method. The only reason the class imports DaoMaster, DaoSession, DaoDbHelper and org.junit.Before is freshInstall itself.

The class extends AppTest, and no other file changes alongside this one. So removing the method only makes sense if AppTest, or whatever it relies on, already gives each test a clean database. That is probably the case, but before I delete anything I need to confirm that the shared setup really drops or replaces the open session and clears the DAO caches between tests. I'd rather rely on that one path than keep a second reset here. A second reset could run in a different order from the base class's own @Before and mask problems in the shared path. With freshInstall gone, the three DAO-related imports and the Before import become unused and go too. The Test, ShadowDialog and ShadowToast imports stay.

To check it, I run the whole class and not just single tests, because leftover state only shows up across tests. The shelf empty-state test is the main one: it has to see an empty shelf even after earlier tests in the run have stored books or read records through BookHelper and ReadDayRecordHelper.